After the history screen is closed, it keeps running work it should have stopped. Its list subscription still publishes new records to the view model, and each load adds another subscription. The speech-progress callback may also stay registered, so later speech still changes the playback state. The screen should release both when it is destroyed, so nothing leaks or updates once the screen is gone.

Today loadHistories and loadStarredHistories subscribe to the DAO's Flowables and throw the Disposable away. The subscription keeps calling publishList after the activity is gone, and every extra call stacks one more. My plan is to keep each Disposable, dispose the earlier one when a load is called again, and dispose both in onCleared. unregisterProgress runs inside viewModelScope.launch. When a finishing activity reaches onDestroy, the view model has probably been cleared already and that scope cancelled, so the unregister coroutine may never run and the progress callback stays attached. Making viewModelScope survive longer is not possible, so I run the unregister on a plain IO CoroutineScope, with a comment saying why. The adapter's bind uses get(position), which can throw now that the list can lag or change. I switch it to getOrNull so an out-of-range row keeps its old content.

The test starts HistoryActivity and waits for the list. It then finishes it and destroys it, and checks two things. First, that speaking through HiServiceConnection no longer moves stateLiveData away from PlaybackState.END. I poll that inside waitUntil, because the unregister is asynchronous. Second, that inserting a record after destruction leaves historyList at an empty list, not the new row. That proves the subscription was disposed.